Transport mode styling is keyed in different ways depending on the screen. The stop hour list passes a drawable resource id for the line's mode, while map stop markers and TOD sections use an icon name. The mode should be identified the same way everywhere, by its code, so icons and backgrounds stay consistent and new modes don't need three separate mappings.

Today the stop hour list adapter reads line.getTransportModeType().getDrawableResId() in two places. One is when it builds the hour list adapter through adapterFactory.createHourListAdapter. The other is in bindIcons, where it calls transportModeDrawableBuilder.applyModeBackground for lineTowards, lineFrom, stopIcon and iconBackground. Elsewhere, the map marker adapter caches bitmaps under getIconName() and the TOD section passes getIconName() to applyTransportStyle. So the same mode travels through the app as a resource id in one place and a string name in another. That is probably why styling can drift between screens.

I'm making the transport mode code the single identifier and switching every caller to getCode(). The alternative would be to keep resource ids and convert elsewhere, but a string name already works as a map key in the marker icon cache. It also keeps the mode type free of Android resources. This only compiles if applyModeBackground and createHourListAdapter accept the code instead of an int. Those signatures, and the drawable builder's lookup from code to drawable, still need a look, as do any other getDrawableResId or getIconName callers. A test should check that each mode code resolves to the same drawable in the hour list, the marker cache and the TOD view. It should also pin down what an unknown code falls back to.